The local names in the banner loading coroutine, BannerLoader, do not describe what they hold. `stateFlowHolder` is the state flow itself, not a holder of it. `adContext` is an AppCompatActivity. This makes the reset-and-load step harder to read than it needs to be, and it does not match the naming being tidied up across the neighbouring banner classes. The wanted outcome is that this block reads plainly, with names that say what each value is. The retry loop that resets the state to empty, and both load paths, must behave exactly as they do now.

BannerLoader marks the manager as started. If ads are available, it resets the banner state to BannerEmptyState.EMPTY using a compareAndSet retry loop on `manager.stateHolder`. It then loads a banner through AdMobLoader. On the high-floor path it uses the configured high-floor ad unit and wraps a BannerLoadCallback in a MultiStepAdListener. On the default path it passes the callback directly with a fixed unit id. Two locals carry misleading names. `stateFlowHolder` is typed MutableStateFlow and is the flow itself. `adContext` is the activity taken from `bannerAdManager.context`. Nothing is broken; the names just make a reader pause. The sibling classes are getting the same treatment, with `view`/`view2` becoming `container`/`placeholder` and magic visibility numbers becoming View constants.

I will rename `stateFlowHolder` to `stateFlow` and `adContext` to `activity`. I'm keeping the declared type as AppCompatActivity and not renaming the `context` field on BannerAdManager. That field is probably read elsewhere, and a cross-file field rename is a bigger, riskier step than a local tidy-up. I'm also leaving the loop as it is. Re-reading `manager.stateHolder` inside every iteration looks redundant, but hoisting it would be a behavioural tweak, not a rename. The two-branch structure stays as it is for the same reason.

The edge case is purely mechanical. Every use of the old names must be updated, including both the high-floor loadBannerAd call and the first argument of its MultiStepAdListener constructor, and the default-path loadBannerAd call. A stray reference would fail compilation, so a successful build covers that. Beyond the build, a test would pin down that on launch with ads available the state ends at EMPTY. It would also check that the activity, not some other context, reaches loadBannerAd on both paths.